On the market search screen, keyword suggestions load in the background when the screen opens. If someone starts typing before that load finishes, the screen misbehaves: probably it crashes, because the suggestion list has not been set up yet. Typing early should simply show no suggestions and the "not found" panel instead. Once the suggestions arrive, the next keystroke should show matching suggestions as usual, for example "Copper" for "copp". Slow networks make this easy to hit, so it matters.

In SearchActivity, suggestionList is a lateinit Array<String>. It is assigned only in onNext of the getKeywordSuggestions subscription, right before setDataToRecyclerSearchSuggestions builds the suggestion adapter. The comment there says it plainly: until the response arrives, suggestionList is uninitialised and the adapter does not exist. The text-change handling for ed_search probably reads suggestionList on every keystroke. If it does, typing before the response lands throws an uninitialised-property error. I still need to look at that handler to confirm the exact path.

I could guard every read with an isInitialized check on the lateinit property, but that spreads checks around and is easy to miss in one spot. Giving suggestionList an empty default, arrayOf(), is simpler: "not loaded yet" becomes the same as "nothing matches". The screen then falls back to hiding rl_suggestions and showing rl_search_not_founded. I'll update the comment to say the list is empty rather than uninitialised. The adapter still does not exist during that window. I need to check that the empty-match branch never touches adapterSearchSuggestion, or the crash just moves there.

The test should hold the getKeywordSuggestions response open with a latch, then open search from the market tab's search bar and type "cop". It should assert that rl_suggestions is GONE and rl_search_not_founded is VISIBLE. Then it releases the latch and waits until the suggestions RecyclerView has an adapter. After typing "copp", it asserts that rl_suggestions is VISIBLE and the rows include "Copper". That proves the early keystroke did no lasting harm.